When someone shares a pain fact from this screen, the message often contains glued-together words such as "thecut", "issimilar", "anesthesia,as", "overphysical" and "thanmorphine". Friends who receive the shared text see what look like typos, which makes the facts hard to read and makes the app look careless. The shared fact sentences should read as normal English, with a space wherever two words or a comma and a word have run together. The message layout must stay the same: the fact, a blank line, the "Try My New App." line, then the store link on its own line.

Each share button in P1_Button builds a new ACTION_SEND intent with type "text/plain" and the subject "My New App". It then puts a single string literal into EXTRA_TEXT and opens a chooser titled "Share Via". That literal holds the fact sentence followed by " \n\nTry My New App.\n", with the Play Store link joined on with +. The comment above the first share handler describes this shape. The defect is in the fact sentences themselves. Many of them have words fused at what were probably line breaks in the source text, for example "byalcohol", "malesbefore", "topunch", "thefirst", "lungs,causing", "hispatients", "areasof", "higherthan", "themouth", "mixes upthe", "stabbingsensations", "oftenconfused", "thesevere", "nailsto", "excruciatingpain", "andeven" and "apatient". Nothing else in the handlers is wrong.

The cause is plain data entry. The app passes the literal through unchanged, so no code path can repair it at runtime. Inserting spaces with some heuristic in the share handler would be fragile and could break real words, so I will edit the literals directly. Each fix is a single inserted space between the fused tokens, or after a comma that lacks one, as in "anesthesia,as".

I did consider a larger refactor. The handlers are near-identical copies that differ only in the text, which suggests pulling them into one helper and moving the facts into string resources. That would touch every button, change how the text is looked up, and widen what could regress. This task is only about readable shared text, so I will keep each handler as it is and change only the characters inside the sentences.

Several things must stay exactly as they are. I will keep the leading spaces some literals start with, such as " The reason…" and "  A CIA handbook…", because changing them is outside this task. The curly quotes and apostrophes, as in ‘sphenopalatine ganglioneuralgia’ and "doctor’s", stay as written. The " \n\nTry My New App.\n" suffix stays byte-for-byte, including the trailing newline before the concatenated link, so the link keeps its own line. Some handlers join with + at the end of the first line and others at the start of the second. That does not affect the output, so I will leave it. I also have to be careful to split only at true word boundaries and not touch wording, numbers or punctuation beyond the missing space.

The same kind of fused text exists in sibling screens. M7_Button has "eithertheir" and "hismoney", M9_Button has "hasthree" and "drivingstate", and M4_Button has "forit". Those are being cleaned in the same pass. Other fact screens probably have the same kind of defect and still need a look. When I review these literals I should read each sentence in full rather than search for a fixed list, because the fusions vary.

A useful test would trigger a share button with the chooser intercepted and check the EXTRA_TEXT of the inner intent. It should equal the expected corrected sentence plus " \n\nTry My New App.\n" and the store link. The test should also assert that the text ends with the link on its own line after "Try My New App.", so later text edits cannot silently break the message layout. A broader check that flags suspicious lowercase runs would be noisy, so exact-string checks on a few representative buttons are the better thing to pin down.